The mark finished/unfinished action on a book page builds its document actions from DocsDb. Document actions now take the document repository instead, so this action no longer builds against them. It should hand over the repository, so that toggling a title's finished state keeps working.

Today MarkFinishedUnfinishedAction picks status code 1 when the title is currently finished and 2 otherwise. It builds a DocumentActions from DocsDb.getInstance() and calls updateLibraryStatus with that code and the document. The DocumentActions constructor now takes a DocumentRepository, which it uses for setLibraryStatus and markSynced. DocsDb is the wrong type to pass, so this call site has to pass DocumentRepository.getInstance(), and the DocsDb import goes. I keep the status-code logic and the rest of the click handling as they are. Wrapping DocsDb in an adapter would keep a second path to the same store alive for no gain.

Other callers that build DocumentActions probably need the same switch and should be checked. A test should pin down that a click on a finished title sends code 1, and on an unfinished one sends code 2. It should also check that the document's library status changes at once, with the store write done in the background.